Some names in the personal details activity make the code hard to read. A local holding the xingxiang tag string is called `toString`. The Intent parameter of `onActivityResult` is called `dotA`. The `surfaceChanged` callback takes parameters named `i`, `i1` and `i2`. These should be renamed to say what they hold, so later maintainers can follow the tag, result and video-surface code. Behaviour must stay exactly the same.

The tag block reads `data.getXingxiang()` into a local named `toString` and then splits that local on commas. The name shadows the meaning of the Object method and hides what the string actually is, so I'll name it `xingxiang` after its source. In `onActivityResult`, the Intent parameter `dotA` is passed straight through to `super.onActivityResult`. Calling it `data` follows the usual Android convention. In the `SurfaceHolder.Callback`, `surfaceChanged` has three int parameters `i`, `i1` and `i2`. They correspond to the callback's format, width and height, so I'll give them those names. That body only calls `aliPlayer.redraw()` and never reads the ints.

These are purely local renames, so no callers or other files need updating. The one thing to check is collisions. Inside `onActivityResult`, a parameter named `data` must not shadow a field or outer variable that the method body relies on, so I'll look over the body before finishing. The new local `xingxiang` sits inside the existing `if` block, which already uses `data` as a separate variable, and shouldn't clash with anything there. No behaviour changes, so no new test is needed. It's enough to confirm that the tags still split the same way and that the reload on request 10 with result -1 still fires.